The pattern app-list screens no longer build against the reworked app bean, which now exposes its duration text differently. The add-app row should keep showing that text, and should keep opening the time picker pre-filled, except for "不限时" apps.

In the add-app holder, the duration text is read as a plain property in two places. The first is the tvDuration click handler, which passes mBean?.duration to PatternTimeDialog only when the text does not contain "不限时". The second is bind, which copies the text into tvDuration. The app bean now exposes that text through getDurationStr(), a function, so both property reads break. It is probably computed from the current state rather than stored, so calling it each time also keeps the text in step after a new duration is picked. Rather than add a property back onto the bean, I'll call the function at both sites.

The null handling stays as it is. If mBean or the text is null, the comparison with false fails, so the dialog still opens with no preset. PatternAppHolder needs the same two updates. The head holder and the list activity move the other way, from calls such as isEdit() and getAppInfoList() to properties such as isEdit and appInfoList. A test should check that the preset is passed only for text without "不限时", and that tvDuration shows the bean's text.